This Kotlin screen still imports WindowUtils, ClickProxy, RouterHelper and ClickInvocation from package paths that are being retired. The project is consolidating these helpers under single canonical locations. The file needs to point at those locations so it keeps compiling and uses the same shared helpers as the rest of the code.

The file currently pulls WindowUtils from app.core.helper.util, ClickProxy from app.core.monitor, RouterHelper from app.core.router.api.base.builder and ClickInvocation from app.track.aspect.point. Across the codebase the same classes are being referenced from one canonical set of packages: com.obdatix.common.util.WindowUtils, com.obdatix.click.ClickProxy, com.obdatix.router.base.core.helper.RouterHelper and lib.aspect.runtime.reflect.ClickInvocation. Other files are moving to exactly these paths. This screen has to follow, or it will probably stop resolving once the old packages go away.

I'm only repointing imports. The class names stay the same, so call sites in the body shouldn't need edits, provided the relocated classes keep the same APIs. That still needs a look. BundleParser stays at app.core.router.api.base.util because other files still import it from there. The main check is that the module compiles and that click handling and routing behave as before.